The inventory slot code in SlotStrip uses field and parameter names that no longer match what they feed. A slot's sprite is called "kind", its overlay animation is "action" with an "actionPoint", and the flag that ends up in setCanOverlap is "droppable". The object built in take() is a local called "stone". The doc comment also points to resolveOverlap, which the scene's overlap check is being renamed away from. Anyone reading addSlot or Slot has to map each odd name to its real setter. The names and the comment should say what each value is, and behaviour must not change.

Today Slot keeps a name, icon, a SpriteAnimation called kind, a shape, an offset, a draggable flag, a droppable flag, a priority and a count. It also keeps an optional SpriteAnimation called action with a Point called actionPoint. take() returns null when count is not positive. Otherwise it copies offset, or makes a fresh Point if offset is null, and builds a StaticObject. It passes draggable to setDraggable, droppable to setCanOverlap and priority to setPriority. When action is set it calls setOverlay(action, actionPoint). addSlot rejects duplicate names with a RuntimeException, then builds the Slot and stores it in both slotsByName and the ordered slots list.

The trouble is only in the names. "droppable" really means the object may overlap others, because it goes to setCanOverlap. "action" and "actionPoint" are really the overlay and its offset, because they go to setOverlay. "kind" is the sprite the StaticObject is built with. "stone" is a leftover name for what is now any inventory item. The doc comment on take() also names resolveOverlap. The scene method is being renamed to findOverlap together with its callers in DragHandler, so the comment has to follow it or it will be stale.

I am renaming to sprite, overlay, overlayOffset and canOverlap, so each name matches the StaticObject setter or argument it feeds. I thought about keeping "droppable" and adding a comment, but the comment already tries to explain the mapping, and that is exactly the friction the rename removes. The rename covers the Slot fields, the Slot constructor parameters and the addSlot parameters. The positional order of the arguments stays exactly the same, so callers of addSlot do not need to change. Only a caller that relied on the parameter names would notice, and Java calls are positional. The local in take() becomes item.

The edge cases stay as they are. A null overlay still skips setOverlay. A null offset still produces a new Point. Each call still copies offset so no two taken objects share one Point. The duplicate-name check and its message are untouched. The count field and any decrement logic elsewhere in take() are not affected by this rename. I still need to check the rest of the file for other uses of kind, action, actionPoint or droppable, such as icon drawing or onTouch, and rename those too so it still compiles.

A test should create a strip with addSlot and call take() on a slot. It should check that the returned StaticObject has the given sprite and shape, that the draggable, canOverlap and priority values are passed through, and that an overlay with its offset is applied only when one is given. It should also check that two takes return offsets that are different instances, that an empty stock returns null, and that a duplicate name throws.